The tutorial test only checks that the adapter's first item is a TutorialCityFragment. It never checks the page that is actually shown, so a tutorial that displays the wrong text or no text would still pass. The test should confirm that the first visible page belongs to the chosen city and shows its description, "Swipe through the highlights of Barcelona."

At present the test casts the pager's adapter to FragmentPagerAdapter and calls getItem(0). That call probably builds a new fragment instead of returning the one on screen. It also couples the test to the adapter's class, and it says nothing about what the user sees. I want to check the fragment that is really attached to the activity. So I cast the tutorial to FragmentActivity and take the first entry from getSupportFragmentManager().getFragments(). I still assume the city's page is added first, and a comment will say so. That assumption needs a look if other fragments are ever attached before the pager's pages.

Once I have the live fragment, I can check its content. I look up textView_tutorial_description in its view, cast it to WebView, and read it through Robolectric's shadow. getLastLoadDataWithBaseURL().data should contain the Barcelona line. I use contains and not an exact match because the HTML around the text may change. This pins down both the page order and the fact that the city's description really gets loaded. The checkbox-and-button part of the test stays as it is. The new imports are Fragment, FragmentActivity and WebView.